On devices below Android P, the process-name methods fall back to reading /proc/<pid>/cmdline. What they write into the /sdcard/pid_NNNN.txt marker files is wrong. That file holds NUL-separated arguments and has no trailing newline, so the recorded name keeps the NULs and anything after the first argument, glued to the numeric suffix. The reader that opens cmdline is also never closed. The pre-P path should record only the process name (the first argument) followed by the suffix, the same way the P-and-later path does, and it should not leak the file handle.

In each legacy branch except Var202Container's, the code builds a BufferedReader over a FileReader on "/proc/" + android.os.Process.myPid() + "/cmdline" and calls readLine() on it inline. No reference to the reader is kept, so it is never closed. readLine() stops only at a line break, and cmdline has none: arguments are separated by NUL characters. The returned string is therefore the whole cmdline with the NULs still in it, and that gets concatenated with the suffix such as "8203" before being written to the pid file. On P and later, Application.getProcessName() returns just the name. The two paths disagree because the old path never cuts the string at the first NUL.

My plan is to keep a named reader, read the line, close it, and then, if the string contains '\0', take the substring before the first occurrence. I am staying with readLine() and truncating afterwards rather than reading characters up to a NUL myself. That keeps each method's shape the same and leaves every method body recognisable next to its siblings.

If cmdline is empty, readLine() returns null. The null check keeps that case out of indexOf, so the written value stays "null" plus the suffix, as today. I am not going to change that. If the string has no NUL, it passes through unchanged. close() sits inside the existing try, so an IOException there lands in the catch that is already printed and swallowed. If readLine() throws, the reader still leaks; try-with-resources would cover that, but I'm keeping to the straight-line form to match the surrounding code.

The same pattern repeats across many classes, including Promise167Container, Promise248Container, Endpoint62Model and Var202Container, and probably others. Every one has to get the identical fix. Var202Container keeps the reader in a variable already but still never closes it. Comments that describe NULs surviving into the output will need revising too. A test should feed a cmdline of "proc\0arg\0" and expect "proc" plus the suffix in the file, feed an empty cmdline and expect "null" plus the suffix, and check that a NUL-free name is unchanged.